The comments in the app start test name their checks by opaque codes such as S1, S2 and C4. A reader cannot tell what these mean without some outside list. The comments should say in plain words what each check covers, so the test explains itself.

AppStartTest carries a class Javadoc and an inline comment that lean on labels: S1 for the Application building, registering and caching the engine, S2 for MainActivity running on GuruActivity, and C4 for the empty plugin. The labels probably point at a numbered list kept somewhere else. Without it they say nothing, and they go stale once that list changes. The Javadoc already explains S1 and S2 in brackets, but C4 gets only its label. I want every comment to stand on its own.

I keep the words that are already there and drop the codes. The Javadoc becomes a short description of the start: the engine being built, registered and cached, MainActivity on GuruActivity, and the empty plugin. The inline comment just loses its "C4:" prefix. No test logic changes, so no new assertions are needed. Other test files probably use the same codes and need the same cleanup.